Several call sites reach into GraphicsLayerAnimations through one-letter helpers such as `r` and `a`. These names give no hint of what they do, so the UI code is hard to read and maintain. The helpers should carry names that say what they are, and every caller should use them.

In this composable, the backdrop modifier is built by passing `fillMaxSize` and a `ModifierBlock(26)` to `GraphicsLayerAnimations.r`. The result is wrapped in `Arrangement.drawWithContent` with a `FractionBlock(1, 0.35f)`. Other callers use `r` the same way, taking a modifier plus a layer lambda, and use `a(1.0F)` to make an `Animatable`. So `r` is a graphics-layer modifier builder and `a` is an Animatable factory. I am renaming them `graphicsLayer` and `Animatable` after what they actually do.

This is a pure rename. The arguments, the 24576/40 flags passed to `ComposeUtils.backdrop`, and the rest of the layout stay the same. I could add aliases and keep the short names, but that would leave two names for each helper. A clean rename is simpler. Every caller has to move over, including the TorrentUiKt call sites, and I still need to check the files I haven't updated for remaining uses of `r` or `a`. Nothing behaves differently, so a successful compile plus the existing UI checks are enough. A test only needs to confirm that the backdrop still renders the same way.